The parser builds one comment child per comment token. A block of several comment lines in a row is therefore never seen as one comment. Anything that works on comments as blocks, such as folding, hovering or moving a comment block, has to rebuild the grouping itself. Instead, each unbroken run of comments with no code between them should become a single comment node that spans from the first comment of the run to the last. Only comments of the source itself should count. Comments coming from included copycode should stay out, as they do today.

Today `expand` walks the source tokens and adds every comment token at `level == 0` to a flat `comments` list. After parsing, the code makes one `CommentRootNode` starting at the first comment and adds one `CommentNode` per token, extending the root to each token in turn. Adjacency is lost. Two comment lines back to back look the same as two comments with a whole program between them, so no consumer can tell where a comment block begins or ends.

I plan to group the comments while they are collected, because that is the only point where I know which tokens lie between them. The alternative is to store the flat list and later compare line numbers. That would get blank lines and code wrong, because the question is whether a code token comes in between, not whether the lines touch. So `comments` becomes a list of runs. In `expand`, a comment starts a new run when it is the first source token or when the token before it in `source` is not a comment. Otherwise it joins the current run. Since the check looks at `source` and not at `emitted`, tokens spliced in from a copycode never split a run. Probably a blank line between comments doesn't split one either, because there is likely no token for it. That needs a look. When the tree is built, each run gives one `CommentNode` that starts at its first token and is extended to its last. The root is extended to each node's last token.

Tests should cover these cases. Adjacent comment lines give one node whose range covers all of them. A statement between comments gives two nodes. A comment as the very first token starts a run. Comments inside included copycode still produce no nodes. The root should span from the first comment to the last.